The out-of-stock sheet's rows cannot reliably talk to the sheet. The row view models and the adapter each expect a differently named listener type nested in some other class, with differing method names for the same action. The fragment implements yet another one, and the state object the sheet's layout binds is empty. The rows and the fragment should share one listener contract. Its method names should say what happens: quantity up, quantity down, don't replace, replace, show similar items. That way the sheet's parts line up and each action is clear.

Right now `ReplacementItemViewModel` holds an `OosItemsViewModel.OosItemsListener`. A counter increment calls `onQuantityChanged(product, i)`. A decrement calls `onReplace(product, i, cartQuantity, removedItem)`. The product click path builds a `RemovedItem` from the product's id, price, title, short description and image, then calls `addToCart(removedItem, mutableListOf())`. Its neighbours each point somewhere else. `OutOfStockItemViewModel` uses `OosItemsAdapter.OosItemsListener`. The adapter uses `CartOosModal.OosItemsListener`. `RemovedItemViewModel` uses `OosItemsContract.OosItemsListener`. `CartOosModalFragment` implements `CartOosViewState.OosItemsListener`. The same action has several names: `onReplaceClicked` and `onRecommendationsShown` both ask to show similar items.

The cause is that no single contract is shared. Each class names its own nested listener, so the rows, the adapter that creates them, and the fragment that should receive their calls do not obviously agree on one type. Several method names also describe the wrong thing. A decrement reported as `onReplace` is a quantity change. `addToCart` is handed a removed item and an empty product list, which is the same shape `OutOfStockItemViewModel` sends to open similar items. So it is probably meant to show alternatives, not to add anything.

My plan is one top-level `OosItemsListener` interface with seven methods: `onQuantityIncreased`, `onQuantityDecreased`, `onCloseRequested`, `onDoNotReplace`, `onReplaceItemRequested`, `replaceItem` and `showSimilarItems`. I considered keeping a nested listener on one of the existing classes and pointing everyone at it. Nesting it in the fragment, the adapter or a view state would still tie every row to that class. A standalone interface that `CartOosModalFragment` implements keeps the dependency direction simple.

In this file the mapping is direct. Increment becomes `onQuantityIncreased(product, i)`. Decrement becomes `onQuantityDecreased(product, i, cartQuantity, removedItem)`, where the interface's `previousQty` is the cart quantity stored by bind. The click path becomes `showSimilarItems(removedItem2, mutableListOf())`. The field, the constructor parameter and the static `access$getListener$p` accessor all change to the new type. The `RemovedItem` construction and its mask of 224 stay as they are. The argument order for the decrement matters: swapping `i` and `cartQuantity` would compile silently, since both are ints.

Other files change with it:
- `OutOfStockItemViewModel` calls `showSimilarItems` instead of `onReplaceClicked`.
- `RemovedItemViewModel` calls `onDoNotReplace`. It keeps its null check on the listener and still closes the dialog either way.
- `CartOosModalItemViewState` maps don't-replace, add, replace and recommendations onto `onDoNotReplace`, `replaceItem(..., true)`, `onReplaceItemRequested` and `showSimilarItems`.
- The adapter takes the new type.
- The fragment builds `CartOosModalViewState`, which now owns the adapter and the close action.

I still need to check that the fragment's implementations do what the new names promise. I especially need to check that `showSimilarItems` copes with an empty list, since two callers pass one.

Tests should pin each row event to its method:
- An increment delivers the product and the new counter value.
- A decrement delivers the new value, the cart quantity and the removed item from bind, in that order.
- The product click delivers a removed item carrying the product's id, price, title, description and image, plus an empty list.
- Don't-replace on `RemovedItemViewModel` still closes the dialog when no listener was given.